The helper calls that message screens use are named inconsistently. Toast display, debug logging and MIME-type lookups each go by different, overlapping names, and one lookup name means something different in different places. That makes it easy to call the wrong helper. Callers across the app, including the group message edit handler, should use one consistent naming scheme. What users see must not change.

This click handler guards message editing. With no selected messages it shows the pleaseSelectAtLeastOneMessageToDelete toast and returns, leaving selection mode on. A non-null attachment path shows fileCannotBeEdited. A messageType of 1 shows receivedMessageCannotBeEdited. Content that classifies as Location or LocationRequest shows locationMessageNotEditable. Each of those three rejections also exits selection mode. None of that logic is wrong. The trouble is the vocabulary: AppLog.showToast sits next to other display and log methods that are named differently, and MimeTypeHelper has getType for classifying message content while getMimeType maps the raw mime_type column string.

I am renaming rather than adding aliases, because leaving the old names alongside would keep the confusion. The risky part is that the content classifier takes the getMimeType name while the string mapper moves to fromMimeString. Both probably take a String, so any caller I miss would still compile but quietly run the other function. Every use of the old getMimeType, like the ChatMessage cursor mapping, has to move before the classifier is renamed, and I still need to check the rest of the project for leftovers. The sibling MessageFragmentGroup listeners and the other activities get the same toast and log renames. A test should confirm that each rejection here still shows the same string and still exits selection mode, and that both location types are still caught.